The information feed presenter and the other screens that poke the stacked-avatar and information layout managers still use the old setter call to flag a layout refresh, and the information view contract claims its layout manager and skeleton screen are always present. The layout managers now expose the flag as a plain writable property, and the view may not have either object ready. Everything should build against that and not crash.

Right now the presenter flags a relayout by calling `setUpdateLayout(true)` on `view?.layoutManger` before each `setNewData`. That happens on a page-1 failure with nothing listed, on a successful empty result, and when the first three rows get their item types reassigned. On page 1 it also hides the skeleton through `view?.skeletonScreen`. The layout managers are moving to a mutable `updateLayout` property, so every caller has to switch to assigning `updateLayout = true`. That includes the fragment's retry handler, its activity-result handler, `OpinionHelper` and `FollowFragment`. A one-off compatibility setter would just keep two spellings of the same flag alive, so I'd rather update every caller.

In `IInformation` I'm making `layoutManger` nullable and replacing the `skeletonScreen` val with a `getSkeletonScreen()` function that returns a nullable value. The fragment probably builds both only after its views exist, and a non-null contract would force it to hand out something uninitialised. The presenter already reaches them through `view?.`, so adding `?.` keeps the chains short-circuiting. If the layout manager is null, the flag is simply not set, while `setNewData` and `emptyPage` still run. Tests should check three things. A failed page 1 with no cached data sets the flag, clears the adapter and shows empty state 2. A successful page 1 sets the flag before the data lands. Hiding the skeleton when the view returns null does nothing instead of throwing.